The dress-up palette binding does not match its layout or the code that uses it. The palette component reaches for the pager as `paletteVp`, but the binding only offers generic `recyclerView` and `viewPager` fields. It also looks up ids (`first_image`, `second_image`, `recycler_view`, `view_pager`) that should correspond to the palette layout's real ids. The two background images are looked up but never kept. The binding should expose the root, both background images, the classify list and the pager under names that follow the layout ids, so the palette can be wired up and compiled.

Right now `ColorViewLayoutDressUpPaletteBinding` keeps three fields: `rootView`, `recyclerView` and `viewPager`. Its constructor takes two `AppCompatImageView` arguments, `firstImage` and `secondImage`, and throws them away. The comment even says their order must match the layout. `bind` looks up `R.id.first_image`, `R.id.second_image`, `R.id.recycler_view` and `R.id.view_pager` inside a `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. `DressUpCompLayout` hands `binding.paletteVp` to `BottomSheetBehavior2`'s `pagerReference`, so the names in this class do not line up with the code that consumes it.

The fix is to name fields and lookups after the layout's actual ids: `iv_bg`, `iv_bg_top`, `palette_classify_rv` and `palette_vp`. The Java fields follow those ids in camel case as `ivBg`, `ivBgTop`, `paletteClassifyRv` and `paletteVp`. The background images get stored as final `@NonNull` fields instead of being discarded. I could keep the old field names and only fix the ids, or add a `paletteVp` alias beside `viewPager`. Either would leave two naming schemes for the same views. It would also diverge from how the sibling binding `ColorActivityModelDressUpBinding` is being renamed to `ivBack`, `ivClear`, `layoutPalette` and so on. Matching the id-derived convention everywhere is simpler to read and to keep in step with the XML.

The main pitfall is argument order. `ivBg` and `ivBgTop` share a type, so the compiler cannot catch a swap. The constructor parameters, the assignments and the `new` call in `bind` must all use the order bg then top. I'll keep a short comment saying so. The `missingId` flow stays as it is: each lookup checks for null and breaks, and the error message is built from `getResourceName(id)`. After the rename that message will report the new id names. The root cast to `DressUpCompLayout` is unchanged.

Other things need to move with this. The palette layout XML must actually declare those four ids on views of matching types, which still needs a look. Any caller that reads `recyclerView` or `viewPager` from this binding will stop compiling and must switch to `paletteClassifyRv` or `paletteVp`. That probably includes `DressUpCompLayout` when it sets up the classify list. I should not confuse this with `DressUpViewPagerAdapter`. Its `binding.recyclerView` belongs to the per-page item binding, not to this class, and it moves the other way, from `panelRv` to `recyclerView`. The related cleanups in `BottomSheetBehavior2` (`nestedScrollingChildRef`, `pagerReference`) and in `DressUpCompLayout` (`isFitToContents`) go in alongside, so the pager handoff compiles end to end.

A test should inflate the palette layout and call `bind`. It should then check that each of the four fields is non-null and carries the expected id. In particular, `ivBg` and `ivBgTop` must be the views for `iv_bg` and `iv_bg_top` respectively, not swapped. A second case should remove one id, for example `palette_vp`, from a test layout. It should assert that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.